When the program being edited is swapped for another, the editor is left half stale. If no window is selected, the side menu still shows the old selection's settings. The duration display and the preview keep the old program's values. The edit is also not counted as an unsaved change. All of this should follow the new program.

Today, in the callback that swaps in a new program, the code only calls switchMenu when getCheckWindow() returns a window. When nothing is checked, the menu is left untouched. It may still show settings for a window that belongs to the replaced object. The second spot, near the later timeAxisAdapter refresh, has the same gap. In both places I add an else branch that calls initMainMenu. I could instead clear or hide the menu by hand, but initMainMenu already puts the editor back in its no-selection state, so reusing it keeps things consistent.

In the swap callback, the duration label and the preview also go stale. So after resetting the time axis list, I set isChange to true, push DateString.int2Date(program.get().getDuration()) into uc.duration, and call uc.previewProgram. I leave the second spot alone apart from the menu fix. Its other callers probably refresh those values themselves, but that needs a look. A test should swap in a program with no checked window and check three things: the main menu shows, the duration matches the new program, and the preview fires.